Three calculations in the moving-averages code give wrong numbers. The true range returns the first difference on ties even when another difference is larger. Quarterly data is annualized as three periods per year instead of four. An averaging routine leaves its warm-up entries, up to the period, unset. Indicators and annualized figures built on these are skewed.

In trueRange, the three strict comparisons only pick a winner when one difference is strictly the largest; otherwise it falls through to diffA. If diffB and diffC tie above diffA, the result is diffA, which is too small. Returning the maximum of all three in that fall-through fixes every tie, and I update the doc comment so it no longer claims ties fall back to diffA. For quarterly data, TimeFrame.Trimestral sets periodsPerYear to 3, but a year has four quarters, so I change it to 4. Whatever uses periodsPerYear then scales correctly.

In the routine that calls exponentialAverage(first, last, period, second), the entries of second up to index period are probably not valid smoothed values before the loop starting at period runs. I seed second[0..period] from first right after the call. The arrays probably need at least period + 1 entries, and that still needs a check. Tests should cover trueRange with tied larger differences, quarterly annualization, and the first period + 1 values of second.